The screen walk test never opens the main screen's language menu sheet or the Go Premium trial offer screen, so any problems the checks would catch on those surfaces go unnoticed. The walk should visit both and run the same checks on them.

The walk loads the main activity, waits for the feed, runs `check(main)`, and moves on to channel cards and tracks. `check` only takes an `Activity`: it idles the main looper for a second and then checks the activity window's decor view. The language menu, however, opens a dialog sheet rather than a new activity, so there is no activity to hand it. The premium button probably starts a new activity, which the existing `next(main)` helper can already pick up.

Rather than faking an activity, I'll add a `check(View root)` overload that does the idle and the recursive `check(root, root)`. The activity version then delegates to it with its decor view. For the sheet, I grab `ShadowDialog.getLatestDialog()` after tapping `languageMenu`, check its window's decor view, and dismiss it so the premium button tap lands on the main screen. The activity path now idles twice, which should be harmless.